The device bar configuration breaks on input it should tolerate. An orientation value outside 1 to 4 crashes parsing instead of keeping the default, and serialising a configuration that lacks a command or control bar fails. Bad or partial configs should be logged and still load and save, with unread parts left as they were.

Parsing maps the 1-based JSON orientation through CIDOrientation.values() at orientation minus 1. A value like 0 or 5 throws ArrayIndexOutOfBoundsException, and only JSONException is caught, so it escapes the constructor. I could bounds-check the value before indexing. But adding ArrayIndexOutOfBoundsException to the existing catch keeps one path for bad input: it is logged with Log.d, and orientation is simply not assigned, so it keeps its default. Since orientation is read after fixed, visible and enabled, those values are still applied.

toJSONObject calls getJSONConfig on commandBarConfig and controlBarConfig without checking them. A config such as {visible:true} leaves getCommandBarConfig null, so saving it throws NullPointerException. I'll guard each put so a bar that was never read is left in the original object untouched. The command and control bar classes need the same treatment for their buttons, and the control bar should still read its buttons when backgroundColor or buttonwidth is missing. Tests should check that an out-of-range orientation keeps the default without throwing, and that toJSONObject on a config with no bars returns the same object unchanged.